The consent list rows no longer build once the Kotlin synthetic view accessors (the `kotlinx.android.synthetic` layout imports) are gone from the project. Code that relies on them fails to compile. Where `findViewById` is now treated as returning a nullable view, calls that use its result directly fail too. The consent row must keep its current behaviour without the synthetic accessors. That means the title, the subtitle and the three-state toggle are still bound, and toggle changes still update the row's current model and notify the callback. This matters because the SDK cannot be built or shipped until it compiles again.

Today `ConsentViewHolder` imports `kotlinx.android.synthetic.main.cmp_sdk_row_consent.view.*`. Its bind code reaches the row's views through those generated accessors, and in a few places it calls `findViewById<ThreeStateToggleButton>(R.id.csrcToggleButton)` directly. Those direct calls set the selection-change listener and call `showButtonsWithResIds` and `showButtons`. Without the synthetic plugin the import does not resolve. Since `findViewById` is now seen as nullable, the direct calls also no longer type-check when a method is called on the result.

I could rewrite every synthetic usage in the bind body as an explicit lookup. It is less invasive to declare private `View` extension properties in the holder with the same names: `csrcTitleTextView`, `csrcSubtitleTextView` and `csrcToggleButton`. Each one's getter calls `findViewById` with the matching id and asserts non-null. The body, which probably uses those names inside a `View` receiver scope, then compiles unchanged. Using getters rather than cached fields means every access looks the view up on the receiver it is called on, which is fine for recycled holders. For the direct toggle lookups I add `!!`. A missing id then fails fast at bind time instead of being silently skipped, which is the right outcome if the row layout drifts from the code.

Other places need the same treatment. `ConsentSelectionView` has many direct `findViewById` calls that need `!!`. The helpers the holder imports, such as `convertDpToPixels`, have to live in an internal extensions file. The build setup probably needs the extensions plugin removed, which still needs a look. A Robolectric test should bind consent rows and flip the toggle. It should check that the change lands in the currently bound model and that the callback fires. It should also cover the full screens, including accepting all and saving choices.